When drawing with the two-texture shader in ShaderLoader, the sprite's own texture comes out wrong. It seems to sample the reference texture, or the two get mixed up. The drawn region should appear on u_texture and the reference region on unit 1, so the effect renders correctly.

Right now the code ends shaderTaM, then calls refRegion.texture.bind(1) to put the reference texture on unit 1. After that it sets batch.shader to shaderTaM and calls batch.begin(). In libGDX, binding to a unit switches the active texture unit to that unit and leaves it there. So when the batch later binds the region's texture without a unit argument, the bind probably lands on unit 1. That overwrites the reference texture and leaves unit 0, which u_texture reads from, with stale contents.

The simplest fix is to make GL_TEXTURE0 active again right after the unit-1 bind, using Gdx.gl.glActiveTexture. This also needs the GL20 import. I could reorder the binds instead, but the batch binds lazily at draw time, so restoring the active unit is the dependable choice. A test, or a visual check, should confirm that the drawn sprite shows its own texture and that u_reference still samples refRegion.